In ImageGraphicShape, the utility classes are imported under aliases: UrlUtils as PathUtils and ImagePaths as ImageUrls. The aliases hide the real class names and make the URL-building code harder to follow and search. The code should use the actual class names. Behaviour must not change.

Right now ImageGraphicShape imports urls.UrlUtils under the name PathUtils and paths.ImagePaths under the name ImageUrls. The URL code calls ImageUrls.resizedUrl, PathUtils.isRemoteUrl, PathUtils.isLocalUri and ImageUrls.baseUrl. Those names are misleading. "ImageUrls" is really ImagePaths, and "PathUtils" is really a URL helper. Anyone searching for usages of UrlUtils or ImagePaths will miss this file. The same cleanup is happening in several other files, where aliases like TemplateSerializer and v1_2 are being dropped. So I'll drop both aliases and use the real names at every call site.

Nothing in this file already uses the names UrlUtils or ImagePaths, so there is probably no clash. I'm also removing the blank line after the last import; that is purely cosmetic. Behaviour stays the same: the resized-URL branch, the baseUrl prefix for paths that are neither remote nor local, and the quarter-size thumbnail capped at 600 all work as before. It is worth keeping a test that a relative path gets ImagePaths.baseUrl prepended and a remote or local URI comes back unchanged. A check that the file still compiles covers everything else.